The Skill field named cost does not hold a cost. The loader fills it from the record's "type" value, and the bag groups skills by it. The misleading name makes that code hard to read and easy to misuse. The field should be named for what it actually holds.

Right now Skill has a public int cost. It is set to 0 in the constructor and copied by the clone-style method. DataLoader assigns it from data.get("type"). Bag copies it when updating an existing skill, and filterByGroup compares it against a group number. Nothing in these places treats it as a price. It is a category or type code that was given the wrong name. I want to rename the field to type so the name matches its data source and its use in grouping. I am not adding a second field alongside cost, because that would leave two names for one value.

Because the field is public, every reference has to change together. That means the constructor, the copy method, DataLoader, and both Bag sites. Anything else that still touches cost needs a search across the project, or it will not compile. There is no behaviour change: the same integer flows through the same paths. A test should load a record with a known "type" and check that skill.type holds it. It should also check that filterByGroup returns exactly the skills whose type equals the requested group, and that the copy and update paths carry type across.